Prism order snapshots are currently modelled as a separate strategy-limits type rather than as ordinary order info, so the prism code, ticket models and logger all carry a parallel type and casts. Prism order snapshots should be plain order info everywhere.

Today PrismOrder2 extends StrategyLimits, and the code around it is typed the same way. CompoundOrder.getLimits casts the head of infoList to StrategyLimits, pushInfo only accepts StrategyLimits, and PrismOrderLogger.logStateChange and the ticket table models take or hold StrategyLimits. PrismStrategyOrder builds and casts through PrismOrderInfo. I want PrismOrder2 to extend OrderInfo directly. Then getLimits and pushInfo can deal in OrderInfo, and PrismStrategyOrder can construct, cast and copy PrismOrder2 itself.

Every caller relies on the methods of these limits objects: toString uses getPATSId, the ticket models call getMaxQuantity and getMinQuantity, PrismSpecifics calls isEnabled and isAllowed on the info from getOrderInfo, and there are getOrderState and setAmendableFields. Whether OrderInfo exposes all of these still needs checking. In PrismSpecifics the instanceof guard on OrderInfo would match any non-null info, so that branch needs a look. Tests should cover the following: getLimits returns the most recently pushed info, PrismOrder2.copy yields an independent instance with the new state, and the amendable-fields update after the principal completes.